In the rename dialog, the target of a rename is held in a local called `path1`. That name tells a reader nothing: it isn't the only path involved, and the "1" suggests a numbered series that doesn't exist. The same name is used in both the file branch and the folder branch. The same problem shows up across the app as `Id`, `tmp`, `s`, `file1`, `date1` and `mIntS`. I want locals named for what they hold, so the rename logic reads clearly and is easier to review. Behaviour must not change at all: the same checks, toasts, media-store updates and broadcasts.

Today, when the item is a file, the dialog builds the destination from the parent folder plus the typed base name. If `dotFile` is non-empty, it appends "." and that extension. It renames only when the destination doesn't exist and the source still does. It then updates the media store row matched by the old absolute path and broadcasts "reStartApp" with the new path. For a folder, it builds the destination from the typed name alone, toasts and returns if that exists, and otherwise renames and broadcasts. In both branches the destination is called `path1`. The old file is kept as `file`, and the whole method is about an old name versus a new one, so `path1` reads like a leftover and hides which side of the rename a line touches.

I'm renaming it to `newFile` in both branches. That pairs naturally with `file` and matches how the media-store comment already talks about "the new one". I considered a bare `target` or `newPath`, but the variable is a `File`, not a string, and `newFile` mirrors the existing `file`. Each branch declares its own local, so reusing one name in both branches doesn't conflict. I'm not restructuring anything: the conditions, the extension handling, the toast texts and the `newFilePath` extra key all stay exactly as they are. Receivers depend on that key and must handle the folder branch omitting it.

The same cleanup applies elsewhere. `Id` becomes `resId` in the list adapter's icon lookup, and `file2` becomes `imageFile`. `tmp` becomes `lastPlay` in `closeMediaplayer`, and `s` becomes `message`. `file1` becomes `file` in the move adapter, `date1` becomes `parsedDate` in the drive adapter, and `mIntS` becomes `mZipFileIndex` in the string utilities. The compress dialog's `passwordResize` switch becomes `resizeSwitch`, and since that one is a bound field, its view-binding class has to be updated along with the field name string it reports.

Because nothing should behave differently, a test only needs to pin the existing outcomes. Renaming "photo.jpg" to "pic" yields "pic.jpg". The rename is refused when the target exists. A folder rename adds no extension. The file-branch broadcast still carries `newFilePath` with the new path. A compile check matters most for the bound field rename.